Log output from DAIGetServicePDU currently appears under another class's logger name, GetCodingContext. That makes its messages hard to find and to filter by logger. The class should log under its own name, and it should no longer depend on that unrelated class.

DAIGetServicePDU builds its static LOGGER with LogManager.getLogger(GetCodingContext.class). That looks like it was copied from another class and never updated. As a result, every message this atom writes is tagged with the wrong category. Log configuration keyed on the class name will not reach it, and anyone reading the logs is sent to the wrong class. The only reason the file imports com.dc.tactic.GetCodingContext is this logger line, so the import is a dependency with no other use.

The fix is to pass DAIGetServicePDU.class to getLogger and drop the import. I could switch to the no-argument getLogger() to avoid this kind of copy mistake, but an explicit class literal matches the other classes here. The other LogManager and Logger usage stays the same. There is no behaviour to test beyond LOGGER.getName() returning this class's fully qualified name. I should also grep for other loggers still created with GetCodingContext.class.